The email verification task has fallen behind the shared utility API that the sibling SSO tasks now use. It still calls helper names that no longer line up with that API, so it probably fails to build. It also stores the SSO object in a format the other tasks may not read back. Its success check accepts any non-empty response body, even one that cannot be parsed. The task should use the same text, dialog, JSON and SSO-property helpers as the login and key tasks. Only a JSON body should count as a usable success. The verified-email state it persists must stay readable by the rest of the flow.

Right now onPostExecute treats a response as usable when it is successful and `AccountTextUtils.hasText` holds on the success message. A body that is non-empty but not JSON therefore goes straight into `GsonUtils.parseJson` and the status-code checks. The SSO object is read with `JsonConverter.fromJson` and written back with `JsonConverter.toJson`. Placeholder values come from `AccountTextUtils.getSsoValue`. The dialogs go through `showMessageDialog` and `showAlertDialog`, and the progress dialog is handed to `bindProgressDialog`. The redirect dialog calls an oddly named `q1` on the fragment manager, and it is unclear what that method is.

The sibling tasks show where the helpers now live. SsoKeyTask checks its SSO response with `isValidJson` and loads the stored object with `fromJson3`. SsoLoginTask and SsoRedirectHandler take `getCePropertyValue` from `TransferNowUtils`, use `isBlank` for emptiness, and call `popBackStack(ErrorFragment.class.getName(), 1)`. This task still uses the old names, so it is both inconsistent and probably broken against the current utility classes. The cleanest fix is to bring it onto the same calls, not to add adapters that keep the old names alive.

Most of this is a straight rename. `showMessageDialog` becomes `showSimpleDialog`, `showAlertDialog` becomes `showDialogWithPositive`, `isArrayEmpty` becomes `isEmptyArray`, and `bindProgressDialog` becomes `showFailureAndCancelTask`. The `getSsoValue` call moves to `TransferNowUtils.getCePropertyValue`, which needs a new import. `q1` becomes `popBackStack` with the same name and flag. Two changes carry weight beyond naming, so I will check them more carefully.

The first is the JSON pairing. SsoKeyTask reads the stored SSO object with `fromJson3`. This task rewrites that object after setting `setMainEmailVerified(true)`. If it wrote with the old `toJson` while the reader used `fromJson3`, the verified flag or the email info could probably be lost or misread. So I switch both the read and the write here to the `3` variants, keeping one format end to end. I still need to confirm that `toJson3` and `fromJson3` round-trip `SsoData` including `EmailInfo[]`.

The second is behaviour. With `isValidJson` in place of `hasText`, a success body that is not valid JSON no longer reaches the parser. It probably falls through to the failure path, which shows a simple dialog and is unchanged apart from the helper name. Switching `isEmpty` to `isBlank` has no effect on the statusCode check, because `!"".equals(statusCode)` already lets whitespace through. On validateStatus, though, a whitespace-only value now skips the whole branch. Before, it entered the branch and was compared against each status string. I think skipping is the more sensible result, but it is a real change.

Tests should cover four cases. A success response with a non-JSON body should show the failure dialog and never parse. A valid body with the verified status should persist `SsoData` with the main email marked verified, and SsoKeyTask's loader should read it back intact. The placeholder substitution in the retry dialog should pick up the SSO property value. Pressing the redirect dialog's button should pop the back stack to the ErrorFragment entry using flag 1. Beyond this file, I still need to check whether other callers of the old helper names remain in the project.